Back and "open over this page" navigation goes through a mix of FragmentNavigator calls with different names (popBack, popFragment, switchFragment, replace, pushFragment, addToBackStack, hide) across screens. We want one consistent set of calls everywhere, so screens behave alike and are easier to read.

In this Tidal tracks list, the back button calls FragmentNavigator.popBack after hiding the loading dialog when AppConfig.customLoadingDialog is set. The more button builds a FragTiDalSearchMain, calls FragmentNavigator.replace into R.id.vfrag with true, then FragmentNavigator.hide on this fragment, so the page stays in memory instead of being removed. Other screens do the same two things with different verbs: switchFragment plus pushFragment or addToBackStack, and popFragment for back. The naming drift is the problem, not the behaviour, and the comments in those files even describe pushing onto a back stack where the call mostly hides.

I'll move everything to goBack, replaceFragment and hideFragment. The loading-dialog check and the order stay as they are: replace first, then hide this fragment. Every caller of the old names across the project needs a look, and any comment that still talks about pushing should probably be updated. A test should check that after the more button the search page is showing, this fragment is hidden and not destroyed, and that back returns here.